Filtering transactions with GREATERTHAN on rewardValue, and sorting by rewardValue, should treat amounts as numbers, not as text. Compared as strings, "7" and "9" rank above "50" and "100" does not. Today the list endpoint gives no assurance of numeric ordering, and a wrong page is easy to miss.

The transactions list takes a filter such as rewardValue GREATERTHAN 50 and a sort on rewardValue DESC. If the field is compared as a string, "7" and "9" count as greater than "50", and "100" ranks below "50" and below "9". A mixed set of values exposes this, which a test of uniform two-digit amounts would not. I also want 50 itself in the data, so the test pins the boundary as strictly greater: 50 must be left out. The fix to how the comparison or sort is built is probably in the query code, and I still need to check where rewardValue is typed. This test covers the outcome.

In ListJobsTest I set up a fresh collection with an active POINTS reward type. I post EARN transactions of 7, 120, 9, 50 and 100, in an order that is not already sorted. Then I use expectPages to assert that exactly 120 and 100 come back, in that order. Checking both membership and order catches string comparison in the filter and in the sort.